Our view-binding classes, such as the season-standings screen binding, look up child views through several different ViewFinder helpers that live in different packages and use different method names. This inconsistency makes the bindings harder to read and maintain, and it ties them to helpers that duplicate what the AndroidX view-binding library already provides. Every binding class should do its child-view lookups one standard way. The behaviour must stay the same: each required view is found by id, and a missing view is still reported by the id that failed.

Right now the season-standings binding's bind method walks through about two dozen ids inside a labelled block named missingId. It calls ViewFinder.findChildViewById(rootView, id) from the views package for each one and casts the result to the expected widget type: CircleImageView, ConstraintLayout, ZYHeadTitleView, ImageView, RecyclerView, NestedScrollView, SmartRefreshLayout, MultiStateView, ShapeTextView or TextView. Before each lookup it assigns id, and if the result is null it breaks out of the block. The comment says this ordering lets id identify the failed lookup after a break.

The problem is not in this file alone. Sibling bindings do the same job with a ViewFinder from bindingutil and a method named findView, with one from bindings and a method named find, and with findRequiredView from the views package. That gives four spellings of one operation across three packages. Anyone who reads or edits these classes has to check which helper they are calling and what it does when a view is missing. The AndroidX library already ships ViewBindings.findChildViewById(View, int). The classes already implement ViewBinding, so that library is probably on the classpath. Using it everywhere removes the variation.

I could instead pick one of the in-house helpers and standardise on it. That would still keep a custom dependency alive for something the platform library covers. It would also force a choice between four names whose semantics may differ. Some helpers carry a "required" name, and I need to check whether any of them throws instead of returning null. The AndroidX method returns null when the id is not found, which matches the null checks and break missingId flow already written here. So I switch the import to androidx.viewbinding.ViewBindings and call findChildViewById at every site. In this file I leave the explicit casts in place. The AndroidX method is generic, so the casts are redundant but harmless, and keeping them keeps the edit mechanical.

For edge cases, the order of id assignments and lookups must stay exactly as it is, or the error would name the wrong view. The state_view comment notes that the same id is searched for in the personal-information layout. That constraint is unaffected, because the lookup is still by R.id.state_view under the root. A view registered under a matching id but of another class still fails at the cast with a ClassCastException, the same as before. If any old helper actually threw on a missing view rather than returning null, the new behaviour becomes a break followed by the class's missing-id error. That is probably the intended behaviour, but it is worth confirming for the findRequiredView and find variants.

Other binding classes need the same treatment: the team-home, skills-home and peace-details bindings, and others that import one of the ViewFinder helpers. Once no class references them, the three ViewFinder helpers can probably be deleted. I should search for any remaining callers before removing them, and check that the build declares the viewbinding artifact explicitly rather than relying on it transitively.

A test should inflate each affected layout and bind it, then assert that every field is non-null and of the expected type. It should also bind a root that lacks one required id and assert that the resulting error names that specific id, not its predecessor. That pins down both the lookup swap and the id-before-find ordering.